Reading one project file after another in the same session goes wrong in two ways. Whether a file has favourites, and whether it uses the old format, can carry over from an earlier file instead of being decided by the file being read. And fan coil devices (type 48) read from a file do not save back with their scaled 0–100 values. Each file should be read on its own terms, and a load-then-save should keep the fan coil values.

The reader sets `end` and builds a fresh `House` at the start of each read, but it does not touch `no_favs` or `old_format`. These are fields, not locals, so once one file sets them (no favourites, or old format), they probably stay set for every later file in the session. I will clear both to false at the start of each read, next to the new `House`, so each file decides them again. Any later place that sets them still works as before.

For type 48, the reader scales the third slot of entries 2, 3 and 4 from 0–255 to 0–100, so 255 becomes 100 and 128 becomes 50. The saver, though, writes the first slot, so the scaled value never reaches the saved file. I could change the saver to read slot 2 for this type, but that would spread a special case for one device type into the writer. Instead I will write the same rounded value into slot 0 as well. This still depends on addressProcess padding the list to at least nine entries. Tests should save, reload and save again, check that the fan coil line is unchanged, and check that opening a favourites file after one without favourites still shows the favourites.